The weather detail screens set colours and layout rules with bare magic numbers, such as 0xFFFFFFFF for white text and -1 for turning on a RelativeLayout rule. Readers have to decode these values or lean on comments. The goal is to use the platform's named values so the intent reads directly, with no change in appearance.

In WeatherSolunar, the "TIDE PEAKS" title TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but the code does not say so. The same literal shows up for text colours in WeatherCurrent and WeatherHourly. WeatherSeven passes -1 to addRule and needs a comment to explain that this means RelativeLayout.TRUE. Android already provides named constants for both: Color.WHITE has the same int value as 0xFFFFFFFF, and RelativeLayout.TRUE is -1. Switching to them changes nothing at runtime and makes the intent obvious. Once the constant names itself, the explanatory comment can go.

I'm leaving the background colour 0xFF6B7877 as it is. It has no platform name, and giving it one would be a separate decision about a colour resource, not a readability fix. Each file that uses Color needs an import of android.graphics.Color. Because the values are identical, no behavioural test is needed. A quick look at the tide title, with white text on the same grey background, is enough.